The content ad loader talks to the rest of the SDK using its own set of names for the same operations. It calls the main job handler, the adapter registry, the network-name lookup, the ad's source id and the loader settings differently from the screen ad controller, native renderer and init request. Its own load-failed, loaded and start-load entry points also cannot be reached under the names other SDK code uses. I want the loader to use the SDK's shared vocabulary and to accept those names, with no change in behaviour. This keeps call sites consistent and makes the loader easier to follow and maintain.

Today `ContentAdLoader` reaches its collaborators through older spellings. It posts work with `CASHandler.main.postJob(0, …)` or `postJob(delay, …)` and sends the idle failure callback with `post { … }`. It resolves the adapter with `AdAdapterRegistry.getOrCreate` and labels sources through `ad.networkId` and `AdNetwork.getName`. It picks core sources from `settings.formatPrices` and `settings.items`, and it calls its own `onAdFailedToLoad` directly from the content-start and empty-CAS-ID paths. Sibling classes are moving to other names for the same calls. The job handler now exposes `execute`, `scheduleCallback`, `scheduleReloadTask` and `postIdle`, and each of these just calls `postJob` or `post`. Because of that, the loader is the odd one out.

The fix is to rename call sites, not to change logic. For the handler this is plain to check. `execute(action)` runs `postJob(0, action)` and drops the result, which the old fail-event and error-event calls ignored anyway. The scheduling aliases return the same `CASJob?`, so assigning them to `loadTask` keeps working. `postIdle` is `post`. The handler's documented quirks still apply unchanged: a delay under 50 ms yields no job, and a delay below 1 on its own looper runs inline. So the fail job still runs inline when the loader is already on the main looper, and `loadTask` can still be null after a short delay.

I also want the loader itself to answer to the shared names. I'll add thin members for load failure, loaded and start load that forward to `onAdFailedToLoad`, `onAdLoaded` and `startLoad`. I won't rename the overrides. `onAdFailedToLoad` is final and implements an interface, so renaming it would break the mediation contract. Forwarding keeps one real implementation. Routing internal calls through the failure alias still passes through the final override, so the "Failed:" warning log and the reset of `loading` happen exactly as before.

The less obvious parts are the registry, network-name, source-id and settings names. One spot becomes `obtainAdapter` and the other becomes `getAdapter`. I still need to look and confirm that both resolve the same adapter as `getOrCreate`, creating it when it is missing, especially in `startLoad`, which later relies on `mainAdapter`. The other files import `sourceId` and `networkID` as extensions from the content package, so `sourceId` is probably a view over the same network id. That keeps the `== 32` check for custom sources meaningful. `AdNetwork.nameOf` needs the same check against `getName`. The same goes for `formatWeights` against `formatPrices` and `sources` against `items`. The local variable is already called `weights`, which suggests the new name describes the data better. If any of these pointed at different data, the "Core" source selection would quietly change.

Other call sites have to move with this. The screen ad controller, native renderer and init request switch to their own spellings of the same handler, registry, writer and naming calls. Whatever `obtainAdapter`, `getAdapter`, `nameOf`, `sourceId`, `formatWeights` and `sources` are, they have to exist before this file compiles.

Tests should pin down that nothing observable moves. An empty CAS ID still fails with code 10 before any state changes, and with auto reload on it still schedules a retry. When `loadContent` throws on a bid ad, the loader still reports a `LoadFailureError`. The crossload and reload waits still store a job in `loadTask` for delays of 50 ms or more. The idle failure dispatch still swallows exceptions from `onAdFailed`. Core sources are still the ones with weight above zero whose label contains "Core". The three forwarding members should produce the same effects as the methods they wrap.